AppInfoManager is hard to read in a few places. It passes bare numbers where the meaning depends on a named value elsewhere: 0 for the normal workspace mode and 128 as an activity-info flag. It also keeps local variables that are used once and add nothing, such as a copied intent, a wrapped intent for the notification and a held element locator. Anyone reading or changing workspace-removal or secret-app restore code has to guess what 0 and 128 mean. Make the code say what it means, in line with the same cleanup in the related launcher classes, with no change in behaviour.

Right now removeElementFromNormalWorkspace calls getWorkspaceCountByType(0) and getWorkspace(0, i). The method name says "normal", but the 0 only means normal workspace if it matches ElementLocator's constant. I'll use ElementLocator.MODE_NORMAL, so the link is explicit and a later renumbering can't silently break it. I still need to check that MODE_NORMAL is 0, so the code keeps doing what it does now. In the same way, the secret-app restore path calls mPackageManager.getActivityInfo(componentName, 128), and 128 is the value of PackageManager.GET_META_DATA. Naming it changes nothing at runtime and tells the reader that meta-data is being requested.

The rest is removing single-use locals. In the bitmap lookup, `Intent intent = appInfo.intent` only aliases the field before resolveActivity, so I'll pass appInfo.intent directly. In the notification builder, the `final Intent intent = new Intent(mReginaLauncher.getIntent())` copy can be built inline in the PendingIntent.getActivity call. The copy itself stays, so the pending intent still gets its own Intent and not the launcher's live one. In the external-loading-done handler, I'll chain getElementLocator().refreshElementShortcutInAllWorkspaces() instead of storing the locator. Each of these is a pure expression substitution with no reordering of side effects, because every local was assigned and used right away.

Other classes are getting the same treatment in parallel. ElementMaker swaps its workspace-type and item-type literals for Favorites constants. WorkspaceBrowser uses RGWorkspace.THUMB_SHRINK_RATIO, and AppList drops redundant float casts and renames listener parameters. So this file should follow the same convention: reference the existing owning constant and don't add a local one. Another option would be to define private constants inside AppInfoManager, but that would duplicate values that ElementLocator and the framework already own. I'll look for any other raw 0/1 workspace-mode literals left in this file and use the matching ElementLocator constants if they exist.

There is no intended change in behaviour, so testing is about regression. Uninstalling an app should still remove its shortcuts from every normal workspace and leave the secret ones alone. Un-hiding a secret app should still build an AppInfo with the right label from getActivityInfo. The external-loading notification should still open the launcher and refresh shortcuts when loading finishes. Icon bitmaps should still resolve and cache as before.